The player event consumer still refers to `store.Action2` for the jump-to-live action it dispatches. The project is standardising on a single `store.Action` type across stores, reducers and click handlers. This file should use that type so it compiles and stays consistent with the rest.

When the consumer handles case 1, it takes `jumpToLive()` from `playerViewModel.seekActions` and passes it to `store.dispatcher.dispatch`. The local variable for that action is typed `Action2`, imported from `store`. Related player listeners and several reducers are moving off their various `Action2` imports to `store.Action`. Once that happens, this import and declaration are probably stale and will break the build if `Action2` goes away or `jumpToLive()` now returns `Action`.

The fix here is narrow. I swap the import for `store.Action` and retype the local. I keep the name `action2` to keep the edit small. Nothing else in the dispatch path changes. I still need to check that `jumpToLive()` returns `Action` and that `dispatcher.dispatch` accepts it. I also need to search for any remaining `Action2` users. No behaviour changes, so compiling is the main check. A test could confirm that a case-1 event still dispatches the jump-to-live action to the store.